The temporary card operation servlet, like the temporary card and assigned card JSON servlets, writes HTTP status codes as bare integers: 503 when no client manager is available, 409 for ownership and assignment conflicts, and 200 on success. Readers have to know or look up what each number means, and the comments next to the checks carry most of the intent. These should read as named HTTP statuses, consistently across the card servlets, with exactly the same responses sent to callers as today. Clients must see no difference in any status code.

In doPost the servlet first gets the ClientManager from AxsSubject and calls HttpCondition.check(client != null, 503). It then reads the TempCardOperation JSON and loads the old card and the temp card as beans of type 47. The remaining conditions all call HttpCondition.check with 409: the old card must belong to the user, the temp card must be unassigned when a replacement is attached, the old card must reference the temp card when a date changes or the temp card is detached, and so on. Both branches, for v and for u, finish with resp.setStatus(200). None of this is wrong, but the literals say nothing by themselves, and the same number shows up in more than a dozen places.

The fix is to use the constants HttpServletResponse already provides: SC_SERVICE_UNAVAILABLE for 503, SC_CONFLICT for 409, SC_OK for 200. They are ints with exactly those values, so HttpCondition.check and setStatus get the same arguments, and no behaviour changes. I could add a small class of local constants, or have HttpCondition provide named helpers. That would add a second vocabulary next to the servlet API, which every servlet here already imports. The standard constants are the least surprising choice.

I am deliberately not touching anything else. The order of the checks stays the same. The date parsing with SimpleDateFormat("yyyy/MM/dd HH:mm:ss") stays, as do the command bytes 17 and 18 passed to XpassTempcardCommand and the bean type 47. Those are also magic numbers, but they are domain values and not HTTP statuses, and naming them is a separate task. The comments that explain each condition also stay as they are. One thing to watch: in the first branch tempCard.setValidityEnd runs before the conflict checks. That ordering exists today and is out of scope here.

The same cleanup belongs in TemporaryCardJsonServlet and AssignedCardJsonServlet, which both call resp.setStatus(200) before writing their JSON. Switching them to SC_OK at the same time keeps the card-related servlets consistent. I should also search the rest of the package for other bare status integers passed to setStatus, sendError or HttpCondition.check, so the convention does not stop halfway. HttpCondition's signature probably takes an int status; I'll confirm that, so the constants can be passed without any conversion.

Edge cases are limited because the values are identical. The one risk is choosing the wrong constant, for example SC_CONFLICT where 503 belonged, or SC_OK replaced by something like SC_CREATED or SC_ACCEPTED. I'll check each replacement against the number it replaces rather than trusting a search-and-replace. Any catch block below that maps exceptions to statuses is probably worth a look for literals too.

Tests should pin down that the observable statuses do not change. A request arriving with no ClientManager still gets 503. A card whose user id does not match the named user gets 409. Attaching a temp card to an old card that already has one gets 409, as does detaching a temp card that the old card does not reference. A valid replace, date change or detach ends with 200. If tests exist that compare against literal numbers, they should keep passing untouched, which is itself the evidence that the refactor is behaviour-neutral.